CircularRevealLayout uses the wrong nullness and color annotations. The getters, setters and parameters that may be null are marked with an odd `@Nullable3` annotation. The scrim color parameter carries `@Keep` rather than a color annotation. As a result, null-checking and color-lint tools cannot reason about this API. Mark nullable values and the color int with the standard AndroidX annotations so these tools can check callers.

Today CircularRevealLayout marks the overlay drawable getter and setter, getRevealInfo and setRevealInfo with `@Nullable3`. It is unclear what that annotation is, and neither it nor `@Nullable` is imported. Only androidx.annotation.NonNull is imported. setCircularRevealScrimColor marks its int with `@Keep`. `@Keep` is about retaining code at shrink time and says nothing about the value being a color. So nullness tooling gets no standard signal for these overrides of CircularRevealWidget, and lint cannot check that callers pass a color. Each method simply forwards to revealHelper, and that forwarding does not change.

The fix is to import androidx.annotation.Nullable and ColorInt, replace every `@Nullable3` with `@Nullable`, and swap `@Keep` for `@ColorInt` on the scrim color parameter. I could add a local `@Nullable3` definition instead, but that keeps a nonstandard annotation that tools ignore. The same pattern appears across many other classes, including the Glide target, the indicator class, the resolver interfaces and TextHighlighter's color parameter, so they should all get the same treatment. Some of those files also need a RestrictTo import. I still need to check the remaining files for leftover `@Nullable3` or `@Keep` uses on color ints. Behavior is unchanged, so a compile and a lint pass are the real check. Null still flows through to revealHelper exactly as before.